The screen frame for the network screen rejects valid calls because its argument checks expect the wrong types. Selector 2 is passed a Bundle but insists on a screen instance. Selector 14 refuses anything that is not a screen instance, though it should accept any value. Selectors 15 and 16 check their arguments against a layout shifted by one position. The result is that event dispatch and the creation path reject correct calls with an argument error. The checks should match what the methods really receive, as the other screen frames need too.

Right now `match1` for selector 2 tests `value1 instanceof network`, and selector 14 does the same. In `match4`, selectors 15 and 16 test the first argument against `network`, the second against `Component`, and the third or fourth against `String`. The cause looks like a checking scheme that assumes the screen object is passed as the first argument, with everything else shifted right. The real callers pass a Bundle for selector 2, which is probably the creation path. For 15 and 16 they pass a Component, then a String, and then further arguments. For selector 15 the fourth argument is an `Object[]`. For selector 16 the third is the notAlreadyHandled flag, which may hold any value.

I plan to fix each check in place rather than rewrite the dispatch. I keep the rejection codes as they are, because the position is encoded in them: -786431 for the first argument up to -786428 for the fourth. Selector 14 loses its check entirely. For selector 16, value4 stays unchecked, since apply4 casts it to `Object[]` and reports argument 4 itself. The comment next to it should also say why value3 has no check. The selector 15 check on value3 stays untouched.

About_us, web_viewer and Dashboard frames have the same fault and get the same correction, including the match1 doc comment in web_viewer. A test should confirm that a Bundle passes selector 2, that any object passes selector 14, and that a Component, String, String, Object[] call passes selectors 15 and 16. It should also confirm that a wrong type in each checked position returns the matching negative code.